Several methods in the video tab fragment still use meaningless parameter names such as str, str2, i, i2 and i3. These appear in the constructor, the surface callback, the share helper and the installed-app check. Anyone reading shareToApp has to trace callers to learn which string is the package and which is the display name. The same goes for what the three ints in surfaceChanged stand for. I want these parameters to carry names that say what they hold, with behaviour left exactly as it is, so the sharing and playback code is easier to review and maintain.

Today VideoTabFragment takes its tab name as str and logs it on construction. surfaceChanged receives its three ints as i, i2, i3. shareToApp takes str and str2, where str decides between the general chooser (when null) and a package-restricted chooser, and str2 only shows up in the "please install" toast. isAppInstalled takes str and passes it to getPackageInfo, returning false on NameNotFoundException. The logic is fine. The problem is only that the names hide intent, so a reader cannot tell the package id from the human-readable app name without looking at call sites.

The fix is a pure rename. The constructor parameter becomes tabName, which matches the field it is assigned to. surfaceChanged takes format, width and height, following the SurfaceHolder.Callback contract order. shareToApp takes packageName and appName, and isAppInstalled takes packageName. I could add comments explaining str and str2 instead, but that leaves every use site cryptic, and the existing comments already describe behaviour. Renaming parameters is local to each method body, so external callers need no change. Java calls are positional, and an interface override does not care about parameter names.

The main risk is a slip inside shareToApp, where str and str2 must map consistently. packageName has to feed the null check, isAppInstalled and setPackage, and appName only the toast. In the constructor I also need this.tabName on the left, because the parameter now shadows the field.

The neighbouring LocalVideoFragment has the same naming problem in FolderInfo, getDataPath, buildVideo and onPostExecute, and it also has a redundant cast on the keySet array. It is worth cleaning up together. There is no behaviour to test beyond what exists. A quick check that the chooser, package-restricted share and toast paths behave as before, and that the project still compiles, is enough.